The SDK version checks in the notification setup compare Build.VERSION.SDK_INT against bare numbers (26 and 16). These are hard to read and easy to mistype. They should use the named Android version codes so the intent is clear. This should be consistent with the other presenters and fragments that do the same checks.

In this presenter's notification setup there are two literal API comparisons. One is the API 26 gate, which builds the Notification.Builder with a channel id and sets the channel. The other is the API 16 gate, which chooses builder.build() over the older getNotification(). The surrounding comments already explain what 26 and 16 mean, which shows the numbers don't speak for themselves. Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN hold exactly those values, so swapping them in changes nothing at runtime. Every boundary stays the same, including the >= at 26 and at 16. I'm not adding a helper or a shared constant because the framework already names these levels, and lint understands them.

The same literals turn up in another AboutPresenter's initNotification and in MainPresenter's notification and installApk paths (24 becomes VERSION_CODES.N). They also appear in HomeFragment's APK install. I'll update all of those together so no bare level numbers remain. Behaviour doesn't change, so no new test is needed. A compile and a quick notification and install check on a device at API 26 or above and one below 24 would confirm the branches still route the same way.